The dismiss-result handler pushes the new dismiss state through an unclear method on an opaque type, and labels its return value with the wrong type. That makes the code hard to read and inconsistent with the other handlers and controllers being cleaned up alongside it. It should read as plain LiveData and Kotlin Unit code, with behaviour unchanged.

Right now `DismissResultHandler` casts its incoming value to a Boolean. It then calls `MediaBrowserCompat$CustomActionResultReceiver(!alarmOngoing)` on `observer.dismissState` and holds `ebh.read` in a variable typed `ebh`. Those names say nothing. In the sibling classes (`ErrorConsumer`, `PurchaseSuccessHandler`, the two controllers) the same method is being replaced by `setValue`, and `ir`/`iv` by `MediatorLiveData`/`Observer`. The `ebh` parameters and values are being treated as `kotlin.Unit` there too. So here the call becomes `dismissState.setValue(!alarmOngoing)` and the local is typed `Unit`, with the `kotlin.Unit` import.

I'm keeping the negation and the branch-counter arithmetic exactly as they are. This is meant to be a pure rename, not a logic change. What still needs a check is that `dismissState` is declared as a LiveData type somewhere and that `ebh.read` is assignable to `Unit`. Otherwise this won't compile. A test should confirm that an ongoing alarm (true) sets `dismissState` to false, and that the handler still returns the unit value.